Several screens in the Tortevo app can't get their dependencies from Dagger because they were never registered with the app's Android injector. This covers the locations list, request-a-trainer (including its "request sent" confirmation), privacy settings, privacy policy update, location permission prompt, support/feedback topics, club news, XID settings, the v2 rate-club-visit screen, and the expenses page under My Account. When one of these screens asks to be injected, it has no injector to use, so it can't be opened. All of them need to be wired into dependency injection so they start and work like the other screens.

The binding module is an abstract Dagger module. For each screen it declares an abstract method marked with @ContributesAndroidInjector and @ScreenScope. Activities list ActivityInjectorModule plus their own feature module. Fragments list FragmentInjectorModule plus theirs. The last existing entry, bindHrmWorkoutDetailsFragment, follows this pattern.

Each feature already ships its own module: LocationsModule, RequestTrainerModule, PrivacySettingsModule, PrivacyPolicyUpdateModule, LocationPermissionModule, SupportModule, ClubNewsModule, XidSettingsModule, RateClubVisitFragmentModule, RequestSentModule and MyAccountExpensesFragmentModule. None of them is referenced here, so Dagger never generates a subcomponent for those activities and fragments. That is probably why injection fails for them at runtime, since no injector factory is registered for those classes.

The fix is to add one contributor method per screen, following the existing conventions. Eight are activities that get ActivityInjectorModule: LocationsActivity, RequestTrainerActivity, PrivacySettingsActivity, PrivacyPolicyUpdateActivity, LocationPermissionActivity, SupportActivity, ClubNewsActivity and XidSettingsActivity. Three are fragments that get FragmentInjectorModule: RateClubVisitFragmentV2, RequestSentFragment and MyAccountExpensesFragment. Each also needs its import. I'm keeping @ScreenScope on all of them so scoped bindings in the feature modules resolve the same way they do for the other screens.

I could create a separate per-feature binding module and include it, but this file is the single place all screen injectors live. Splitting it for these screens would break that convention for no benefit, so I'm adding them to the end of the existing list.

There are a few things to check:
- Each feature module must only use bindings that are reachable from the parent component plus the base injector module. Otherwise the graph won't compile.
- The v2 rate fragment uses a module named RateClubVisitFragmentModule, while the older TGGRateClubVisitActivity is bound elsewhere in this file. I need to confirm the new binding doesn't provide a type that clashes with it in the same scope.
- RequestSentFragment probably lives inside RequestTrainerActivity. Giving it its own contributor is consistent with how other nested fragments are bound here, but I should confirm that the fragment uses an injection call that finds this factory.
- Each activity class must actually call the injector, and each must be declared in the manifest. That is outside this file and still needs a look.
- Dagger requires unique method names within the module. The new names follow the bindX pattern and don't collide with the existing ones.

The main check is that the Dagger graph compiles, because missing bindings in any feature module will show up there. Beyond that, a useful test is an instrumentation or Robolectric smoke test for each new screen. It should launch each activity and attach each fragment, then assert that its injected fields, such as the presenter or view model, are non-null. That pins down that every screen's injector factory is registered and that its module resolves against the app component.